Several merchant screens misbehave in ways the current tests do not catch. On the review list, answering one row while another answer is still pending can remove the wrong order. A failed list load leaves the pull spinner stuck and shows no message, and a failed pass or refuse says nothing. On the to-do tabs, a null page can break later tab switches. Returning to the to-do tab keeps a stale tab selection. A recreated tab screen shows two fragments stacked. The order form also needs its overlong-entry and gift-cap behaviour pinned down. These should all work and be covered by tests.

Today `CheckMakeOrderFragment.pass` and `refuse` capture an index at click time. On success they call `dolists.remove(position)`. If another row's answer lands first and `adapter.setData(dolists)` shifts the rows, the stale index removes the wrong order. The `onError` callbacks in both list fragments are empty. A failed refresh or load-more never calls `onRefreshComplete`, so the header or footer stays shown and the merchant gets no message. The review load-more also skips `onRefreshComplete` on its "no more data" branch before it drops to `PULL_FROM_START`.

In `DoListFragment`, the refresh stores `response` straight into the tab's list, and that response may be null. The old comment shows that `viewClick` has to guard against this. Also, `page` survives when the view is rebuilt, yet the view setup always paints the first tab as selected. After the activity switches back to the to-do fragment, the colours and the stored page can disagree. In `CheckAndDolistActivity.initData`, the review fragment is `add`ed on every creation. After recreation, the restored fragment is still in `fl_content` and a second one goes on top. `onActivityResult` then calls `doListFragment.loadData()` on a fresh fragment that is not attached.

For the review rows, I will capture the `DoListInfo` itself and remove it by identity. I could shift indexes by hand, but removing the object is simpler, and it cannot drift no matter how many rows leave before the answer comes. A failed pass or refuse should show "操作失败". Each list `onError` will complete the pull and show "加载失败". `toRefresh` clears `dolists` but never tells the adapter, so I will add `notifyDataSetChanged` there and in the to-do refresh, so the old rows do not linger while the request runs.

For the to-do fragment, I will treat a null response as an empty list, in both refresh and load-more, so no tab list is ever null. I will reset `page = 0` where the first tab is painted selected. In the activity, `replace` instead of `add` drops whatever fragment came back with the recreated screen. I prefer that to branching on the saved state, because `initData` already builds fresh fragments. The result handler will only reload if `doListFragment.isAdded()`, since a recreated screen shows the review tab.

Some edge cases matter here. The responses are stored under whichever tab `page` names when they arrive, so a tab tap during an in-flight load must be ignored. The comment only says `page` must not change while a request is in flight, and I want a test that holds a `Makelog` call on a latch while tapping. A null page followed by further pulls must not throw. A failure followed by a success must hide the footer again.

The tests should pin these points. First, the order form: with 11-digit entries, the payment reads "需支付做单费用0.00元". Lowering the gift from 100 to 40 brings the score payment down from 8 to 3 and shows "3.88元". A failed submit toasts "做单失败", and a retry stores `payamountjifen` "3". The code behind that form probably lives in other files and still needs a look. Second, on the review screen, passing the first row and then refusing the second leaves "保温杯" at the top. A failed pass toasts "操作失败". Failed and null `Quyulog` pulls leave neither header nor footer shown. Third, the to-do tabs survive a held load and null or failed pages. Fourth, coming back to the to-do tab shows "审核中" from the first tab. After `recreate()`, `fl_content` has exactly one child, and delivering result 200 does not crash.